The menu data helpers are hard to read and easy to misuse. Almost every method opens the per-user database with a bare 0 as the mode, and several parameters carry names that describe something other than what is really forwarded to the data layer. For example, a value called categoryId is actually used as a menu id, and a productCount is really a print language. Callers reading these signatures can pass the wrong value without noticing. I want the open mode spelled out and every parameter named for what it really is, with no change in runtime behaviour.

Almost every method in MenuManager repeats the same pattern. It logs the account, opens Account.user + ".db" through context.openOrCreateDatabase with a literal 0 as the mode, delegates to a MenuDao method, swallows any exception with a debug print, and closes the database in finally. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant does not change which file is opened or how. It only states the intent. TableManager already uses Context.MODE_PRIVATE, and I want MenuManager and ShopCartManager to read the same way.

The real source of confusion is the parameter names. The first getAllDishList and its overload without the count map both take a categoryId, but the value is probably a menu id on the DAO side. getDishList has a categoryId that should be a code. getOriginalDishList takes an id that is a code. getDishPropertyList's dishId is really a property key. getPropertyInfo's dishId is a key. getCategoryName's productCount is really a print language. I will rename each parameter to match the meaning the MenuDao method gives it. I still need to confirm each DAO signature as I go so that I don't just swap one wrong name for another. In getOriginalDishList I will also rename the local dishInfo to dishList, because it holds a list.

I am only renaming. I am not reworking these helpers into one shared open-query-close routine, even though the repetition invites it. A refactor like that would widen the change and make it harder to see that nothing behaves differently. Java passes arguments by position, so renaming a parameter cannot change what reaches the DAO. I will keep every argument in its current order.

Some behaviour must stay exactly as it is. getOriginalDishList still starts from null and returns null when the query throws. The list methods still return an empty list on failure. getCategoryName still returns the empty string on failure. Exceptions are still only logged. None of this should shift.

The same cleanup belongs in the sibling managers. ShopCartManager should use the constant and take token, code, propertyStr and so on, matching ShopCartDao. insertShopCart is the risky one there. Its old names (tableNo, dishId, count, type, feeEach, remark) and the new ones (token, code, quantity, propertyIds, price, type) disagree in the fourth and sixth positions. The values still flow through in the same order, but the old labels suggest callers may have been writing their arguments to fit the wrong names. Those call sites need a look. TableManager's parameters should follow TableDao: hallId, number, week, type and menuId. In ShopCartDao, the dead list = null assignment just before each list is built can go, and the single-row result in getShopCart should be called dishInfo rather than list.

To test this, I need to pin down that behaviour is the same. A query through each renamed MenuManager method against a seeded per-user database should return what it returned before. The failure paths should keep their distinct results: null from getOriginalDishList, an empty list from the list methods, and "" from getCategoryName. For insertShopCart, a round trip through getShopCart should show that the quantity, price and type stored are the ones a caller intends.